The framework's string request callback cannot be read or maintained as it stands. It extends a base class named `e_2` and overrides methods called `d`, `b`, `c`, `g`, `a`, `e` and `f`. Reading the response uses calls like `a()` and `d()`. Nobody can tell from those names which hook is start, error, success or cache. The OkGo presenter has the same problem.

The callback should use OkGo's public callback API, so its lifecycle hooks and response accessors carry their real names. Behaviour should stay as it is: loading, logging, toasts, and cache responses treated like successes.

Today the callback in `cn.melvirio.aframework.request` subclasses `c.d.a.e.e_2` and imports `okhttp3.c0`. The roles of its overrides can only be guessed from the Javadoc comments and the method bodies. `d` shows loading on start. `b` handles errors and reads the exception through `response.d()`. `c` parses the body from `response.a()`. `g` forwards to `c` for cached responses. `a` and `e` are empty progress hooks. `f` converts the raw response by calling `super.f`. The parameter type `com.lzy.okgo.model.b` is equally unclear. OkGo's own package, `com.lzy.okgo`, already appears in the imports for `Progress` and `Request`. So the sensible move is to extend `com.lzy.okgo.callback.StringCallback` directly and name each override for what it does.

Our class is also called `StringCallback`, so I refer to the library parent by its fully qualified name rather than importing it. That leaves every existing caller of our class untouched. I considered keeping `e_2` and only adding comments. That leaves unclear names in every subclass and in the presenter, so it would not fix the problem.

The mapping I use follows what each body already does. `d` becomes `onStart`, `b` becomes `onError`, and `c` becomes `onSuccess`. `g` becomes `onCacheSuccess` and now calls `onSuccess`, so cached data still goes through the same parsing path. `a` and `e` become `uploadProgress` and `downloadProgress`. `f` becomes `convertResponse`, taking `okhttp3.Response` and still delegating to super. On the response object, `d()` becomes `getException()` and `a()` becomes `body()`, typed as `com.lzy.okgo.model.Response<String>`. The comment in the error handler that says toastMode rules "apply only in c" has to say `onSuccess`, or it points at nothing.

The bodies stay as they are, and the existing ordering in `onSuccess` is preserved. An empty body returns before any logging, and a null `callback` returns before any toast or `onResponse`. The loading condition in `onStart` still matches the one in `onFinish`, so the show and dismiss calls stay paired. `@Override` on every method matters here. If any name or signature is wrong, the build fails instead of quietly adding a method the library never calls.

Other code has to change with this. The OkGo presenter builds an anonymous `e_2` through `c.d.a.b.w`, and it moves to `OkGo.post` with the same named hooks. Any subclass of our callback that overrides the old single-letter names probably still needs a look, because those overrides would stop compiling. A test should check four things. `onCacheSuccess` reaches `onSuccess` with the same body. `onError` with a tag logs the exception text from `getException()`. An empty `body()` produces no toast and no `onResponse`. `onStart` and `onFinish` show and dismiss loading in pairs.